On the add-scene screen, the click handlers for choosing an avatar and for adding an output device keep running after the activity is destroyed. Nothing releases them, so they can keep a reference to a dead activity and leak it. A tap or a debounced event that arrives late could also run the scene flow against a screen that is gone. These handlers should be torn down together with the activity, and the user-visible click behaviour should stay the same.

In AddSceneActivity, two rxbinding click streams drive the scene flow. One is the avatar click; its source is not fully visible to me here. The other is binding.clAddScene.clicks(), which is debounced by 300 ms and observed on AndroidSchedulers.mainThread(). Each subscribe sets sceneInFlow, to CHOOSE_AVATAR or CHOOSE_OUTPUT_DEVICE, and calls proceedSceneFlow(). The Disposable that subscribe returns is thrown away each time. Because the lambdas capture the activity, the subscriptions hold it until the view stream ends. The debounce also means an emission can land after teardown has started. The fix is to keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable. That matters if this setup code ever runs again during the same instance, which is probably not the case but costs nothing. Wrapping with .also keeps each chain's shape. I don't know whether the base class or the Hilt-generated parent already provides a lifecycle-bound disposable bag; that still needs a look, but a local one is self-contained.

This only affects these two subscriptions, and the other observers in the file should be checked for the same pattern. A test should rotate or finish the activity after a click, let the 300 ms debounce window pass, and confirm that proceedSceneFlow is not invoked and the activity is not retained. Normal clicks should still advance the flow as before.